The user profile screen that shows another user's details is hard to read because several names mean nothing. The flag that stops a second follow or unfollow request while one is still in flight has a misspelled, cryptic name. The list that feeds friend details to the RongIM chat user-info lookup is named as if it held IDs. The friend-request method name is garbled, and the lookup's parameter and loop variable are single letters. Please rename these so the intent is clear to the next maintainer. Behaviour must stay exactly the same.

The activity keeps an int field, foucprogree, as a re-entry guard for the follow button. When detail_notice is clicked, the switch on getIs_follow() only runs if the field is 0. The field is set to 1 first. It goes back to 0 if the switch throws, and in both the onSuccess and onError callbacks of the follow and unfollow requests. The name reads like a misspelling of something about "focus progress", which hides its real job: it marks that a follow request is pending. I'll call it followPending. That says what a value of 1 means and still fits the resets back to 0.

I'm keeping it an int instead of switching to a boolean, even though it is only ever 0 or 1. A boolean would read better, but it touches every comparison and assignment and makes this more than a pure rename. The goal here is readability without any change in behaviour. I'll leave the type question for later.

The second problem is userIdList. It is an ArrayList of Friends objects, each with an id, a name and a portrait URI. The chat setup code adds the viewed user to it before registering the activity with RongIM.setUserInfoProvider, and getUserInfo searches it. "userIdList" suggests plain ID strings, which is misleading, so friendList fits better. In getUserInfo, the parameter s becomes userId and the loop variable i becomes friend. The lookup itself stays the same: it returns a new UserInfo for the first entry whose getUserId() equals the argument, and null otherwise. Renaming a parameter doesn't affect the @Override against RongIM's provider interface, because Java matches on signature, not parameter names.

wantTobFriend becomes wantToBeFriend. Its own comment says it sends a friend request, so the new name just spells that out. It is a private method, so every caller has to be in this activity. I still need to find and update each call, probably in the click handler or wherever SendAddFriend is checked, or the build will fail. I'll also search the file for any remaining use of foucprogree or userIdList, such as other click branches or lifecycle methods, so nothing is left pointing at an old name. Because these are all private or package-private members, I expect nothing outside this class refers to them. A quick project-wide search is still worth doing in case anything in the same package touches userIdList.

I'm leaving everything else alone. The log strings still say "fouc", the toast text stays as it is, and the unused Gson instances in the callbacks stay where they are. Log tags and messages aren't identifiers, and changing them could break someone's log filtering. The exception-to-reset path in the click handler keeps resetting the flag, so a failure inside the switch still can't leave the button stuck.

No separate test is strictly needed for a rename; a clean compile is the main check. If I add coverage, it should pin down two things. First, a second tap on detail_notice while a request is in flight sends nothing, and a tap after either callback returns works again. Second, getUserInfo returns a UserInfo with the matching id, name and portrait for a user that was added to the list, and null for an unknown id. Both should behave exactly as they did before the rename.